IntentBeautyController's result handling compares request codes against bare numbers: 1000001 for the intent-launched beauty screen, 123456 for the parent's code, and a group_result_type value of 1. The same values are repeated in BeautyController and elsewhere, so it is easy to let them drift apart. The comparisons should use shared, named values. Behaviour must not change.

Today onActivityResult in IntentBeautyController takes requestCode 1000001. When the data carries group_result_type equal to 1, it passes 123456 to super.onActivityResult. BeautyController then treats 123456 as its "install db" code and re-initialises EffectDataManager. After that call, the subclass checks the original requestCode again, 1000001 together with RESULT_OK, and reads the "path" extra. The real problem is that 123456 is a contract between the two classes, and two separate literals state it. BeautyController is already moving to ConstantUtil.BEAUTY_ACTIVITY_REQUEST_CODE, so I use the same constant here, and I add constants to ConstantUtil for 1000001 and for the jump type. I keep them in ConstantUtil rather than making them private to this class, because the launching side probably needs 1000001 too. Where that code is started for result still needs a look.

The values have to stay exactly 1000001, 123456 and 1. The second check must still compare the original requestCode and not newRequestCode, so the path handling runs whether or not the code was remapped. Null data must still skip both branches. A test should feed 1000001 with group_result_type 1 and confirm the parent receives 123456. It should also confirm that a type other than 1 leaves the code unchanged, and that RESULT_OK with a path still reaches the path handling.